Several render paths in the box package, SegmentDecoder among them, clear the frame by passing the bare number 16384 to GlUtils.clear. Readers have to know or look up that this means the color buffer bit. The calls should name the GL constant so the intent is obvious and consistent everywhere.

In SegmentDecoder, GlUtils.clear(16384) appears in two places. One is during setup, after GlViewport.set(surfaceWidth, surfaceHeight). The other is in the per-frame loop, before player.updateTexture(). Elsewhere the same literal sometimes carries a trailing "GL_COLOR_BUFFER_BIT" comment and sometimes carries nothing. The camera runnable even has a two-line comment explaining the number. Passing GLES20.GL_COLOR_BUFFER_BIT instead makes the code say what it does and lets those comments go.

This is the same value, so behavior does not change. Only the color buffer is cleared, as before, and depth and stencil are still left alone. I considered adding a dedicated clear-color helper or a local constant. Using the platform constant is simpler and matches what any GL reader expects.

Each touched file needs the android.opengl.GLES20 import. I'll sweep the remaining classes for the same literal as well. Tests aren't meaningful beyond confirming it compiles and renders identically.